The walkthrough dialog shows its image in a plain image view. It should load and display the image through the Fresco drawee view that the app uses for remote or animated images. The dialog's binding must expose that view type so the calling code can set the image URI on it.

WalkthroughDialogBinding currently types its `image` field as ImageView. It uses the same type in the private constructor and in the lookup through ViewBindings.findChildViewById on R.id.image. I want the dialog to load its picture through Fresco, so the layout's image element becomes a SimpleDraweeView. The binding has to agree with it. Otherwise callers only see a plain ImageView and would have to cast before calling things like setImageURI with a controller.

A cast at each call site would also work, but it is fragile and hides the real type. Typing the binding field directly is cleaner. I change the import, the field, the constructor parameter and the local in bind(). The null check and the missingId handling stay as they are.

The XML layout also needs to declare the drawee view, probably with Fresco attributes. Code that touches `binding.image` still needs a look. A test should inflate the dialog and check that `image` is a SimpleDraweeView and is not null.